Several test classes that extend AppTestBase each keep their own private copy of the same two steps. One checks which activity the app asked to start next. The other launches an activity with Robolectric. The copies have drifted in name and in how they fail. These steps should live once in the shared test base so that every suite uses one version.

NavigationTest declares a private nextIntent(Class) and a private open(Class, Intent). nextIntent reads the next started activity from the application shadow and asserts its component class name. open calls Robolectric.buildActivity(...).setup().get(). AppointTest, MonitorTest and CalculatorTest carry near-identical copies. ReportTest has the same lookup under the name nextStarted. PubTestBase has openNext, which does both steps and throws its own AssertionError when the intent is null. I'll move nextIntent and open into AppTestBase and delete the local copies, so the call sites in NavigationTest and AppointTest pick up the inherited versions with no edits. I'll also add a single-argument open(cls) for PubTestBase.openNextBeforeAnswers.

What is left in NavigationTest is import cleanup. Robolectric is only used by the removed helpers, Looper is not used by them or anywhere else, and both go. RuntimeEnvironment and shadowOf stay because other code in the file still uses them. The shared nextIntent should fail with a clear message when no activity was started, instead of an NPE. That is the case openNext covered, so a test should check it. The existing navigation tests should keep passing unchanged.